In the snake game, every new round attaches another contact listener to each snake head, so after a few rounds one collision is handled several times over. The probe bodies' collision handler can probably pile up in the same way if its setup runs again. Each body should have exactly one active handler per role, however many rounds are played.

Right now `startRound` runs the setup for the heads every time a round begins. In that setup, `head_body.AddEvent(new IBodyListener() {...})` appends a fresh `OnBeginContact` listener without removing the previous one. The listener has a guard that ignores later contacts once a round has ended, but that works within a single round only. It does nothing about several listeners from earlier rounds all reacting to the same contact. The probe setup calls `body.AddEvent` with an `OnPostSolve` listener in the same way, and probably stacks up too if it runs more than once.

I'll register each listener under a name: "snake" for the head and "probe" for the probe. Adding a listener under a name that is already registered then replaces the old one instead of stacking. This keeps the per-round setup as it is, and I don't need to track and remove the old listener by hand. I still need to confirm that `AddEvent` has a keyed form that replaces an existing entry. The comment in `startRound` also needs rewording, because contact listeners are now replaced. The update components are still added again each round, and that needs a separate look. A test should play several rounds, trigger one head collision, and check that the handler runs exactly once.